Sharing a file in the Robolectric tests resolves against the wrong data folder. Each test gets a fresh data directory in the same process, but the FileProvider keeps the roots from the first test. Later tests then fail to build content Uris or end up sharing nothing. Shares in each test should resolve inside that test's own folder.

The tests run in one process, and every test gets a new app data folder. FileProvider reads its path roots once and keeps them in a static cache, the private field sCache. After the first test, getContentUriFromFile checks paths against a folder that no longer exists. It throws IllegalArgumentException, and the send helpers now catch that and return without sharing anything. So the test helper object should clear that cache. AiTest and PlayTest should call it in setup, after login and before clearing the next started activities.

I'm reaching into the field by reflection because FileProvider has no public reset. The alternative would be to pin the data folder across tests, but that would leak state between tests. The field name and its HashMap type depend on the androidx version, so a library upgrade could break this, which is worth knowing. A test should share a file from a second test in the same run and check that the started intent carries a content Uri under that test's folder.